When a page pays through pay.abc and the bank app sends its answer back, that answer opens another copy of the web page instead of returning to the page that paid. The user ends up on a new page that probably shows nothing useful, and the paying page never learns the outcome. The answer should bring the user back to the page that paid. If the payment went through, that page should load the return URL that pay.abc saved. If it did not, the page should stay as it is. Users need to see the result on the page where they paid.

Right now `WebViewMainActivity.onCreate` treats every launch the same. It sets the title from `EXTRA_TITLE`, shows or hides the title bar, and sets up the WebView. CommandPayABC saves the return URL under "abc_pay_current_return_url" and hands the bank app an answer intent aimed at `WebViewMainActivity`, carrying `u2.EXTRA_TOKEN` and `u2.EXTRA_RESULT`. When that intent comes back, it goes through the normal create path and builds a second page stacked on the paying one. The paying page's WebView is never told anything.

I don't want to rebuild the answer intent on the bank side. Instead, `onCreate` should notice an incoming intent with `u2.EXTRA_RESULT` and act as a pass-through. It finishes at once and restarts itself with the same intent plus `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, so the existing page on top receives it. `FLAG_ACTIVITY_NEW_TASK` goes on as well, because the answer may arrive from outside the app's task. It must return before touching the title bar or WebView settings. The relaunched intent carries `FLAG_ACTIVITY_SINGLE_TOP`, so the check only takes this path when that flag is absent. Otherwise a fresh instance created from the handed-on intent would keep bouncing forever.

The page that paid then receives the answer in `onNewIntent`. It loads the stored return URL only when the result equals `u2.PAID`. For unpaid or any other value it does nothing, so the user stays on the current page. The stored value is read with an empty-string default, so I should check whether an empty load is acceptable if the pref is ever missing.

The test should build the answer activity and assert it is finishing. It should assert that the next started intent carries both `CLEAR_TOP` and `SINGLE_TOP`, then deliver that intent to the original page. To make that delivery possible, the test has to keep the `ActivityController` rather than only the activity. After an unpaid answer, the last loaded URL must still be the page. After `u2.payNext()` and a second pay.abc, the paid answer must load the return URL.